The shared Compose components (buttons, text, icons, envelope items and the sheet-hiding helper) now use one consistent set of parameter names. The envelope selection bottom sheet still calls them with the old names, so it no longer builds. Bring this sheet onto the new names so the feature compiles again and looks and behaves as before: the close icon and title, the row of selectable envelopes with prices, and the Add and Cancel buttons that dismiss the sheet with its animation.

Right now EnvelopeSelectionBottomSheet uses the old argument names everywhere. It calls hideWithAnimation with coroutineScope and onDismissRequest, MPCLoadIcon with icon, and MPCBasicText with isHeading = true. It passes EnvelopeItem name, showBorder, imageUrl, isSelected and onClick, and passes MPCBasicButton buttonSize, buttonColor and onButtonClick. Other callers are already moving to the new names: EnvelopeListItem, CardStyleItem and ProductAddonScreen. Once the components only accept the new signatures, this file will not compile.

Most of this is a straight rename. scope and onDismiss go to hideWithAnimation, image to the icon, size, color and onClick to the buttons, and title, price, selected, image and onSelection to EnvelopeItem. Two places are not plain renames. The first is showBorder = false, which I am replacing with intrinsicWidth = false. I need to check in EnvelopeItem that this keeps the current look in the row, and that leaving out the border flag still gives the borderless tile. The second is that MPCBasicText no longer takes isHeading, so I drop it. I should check whether Style.TITLE now marks the text as a heading for accessibility. If it does not, the title probably loses its heading role.

I am not adding wrappers or keeping the old names alive, because the other screens are changing their call sites directly, and doing the same here keeps one API. A UI test should check three things. The close icon and the Cancel button should both dismiss the sheet through onDismissRequest. Tapping an envelope should mark only that code as selected. Add should hand back the selected item.